The start test checks that the main menu shows each expected text by looking up one label per key through a single-label lookup. The desktop test helpers are being consolidated around one generic way to collect actors of a type. The start test should use that same shared way, so the tests share one style and one helper.

Today the start test loops over the keys "appName", "onePlayer", "twoPlayers", "online" and "options". For each key it calls DesktopGame.label on the root of mStageUI with the localized string and asserts the result is not null. Other tests are moving to DesktopGame.find(root, type), which returns a list of actors of that type, filtered with streams. OptionsTest and MainMenuJobsTest already look up labels, checkboxes and images this way. I'm making the start test consistent with them, and it probably lets DesktopGame.label be trimmed or dropped later. Whether anything else still uses it needs a check.

So I collect every Label under the root. I assert with assertTrue that some label's text equals Strings.getString(key), and I keep the key as the failure message. The text must match exactly, as before. The Label import is needed. The check itself stays the same: each of the five menu strings has to appear somewhere in the UI stage.